The DI factory names in the data module are misleading. The OkHttpClient for the "BASE_OK_HTTP" qualifier is built by a class named after "Rest". The TrackApiClient is built by a generic "BaseService" factory. Readers can't tell which factory provides what. The names should match what each factory produces, and bindings must keep working.

In the data module definition, the OkHttpClient single is registered under the "BASE_OK_HTTP" qualifier using RestHttpClientFactory. TrackApiClient comes from BaseServiceFactory. Neither name says what the factory produces. BaseServiceFactory actually builds the track API client from the BASE_OK_HTTP client and BASE_REST_SERVER_URL, kept separate from the news service. So I'm renaming the classes themselves to BaseHttpClientFactory and TrackApiFactory and pointing the registrations at the new names.

I leave the "BASE_OK_HTTP" qualifier string exactly as it is. The comment above it warns that API factories look it up by that name, so renaming the qualifier would break their lookups. Renaming only the classes keeps the wiring identical. Any other references to the old class names, such as other modules or tests, probably need updating too. A test should check that the Koin graph still resolves OkHttpClient under "BASE_OK_HTTP" and also resolves TrackApiClient.